In `getWrapper`, the local that holds the list of wrapped action modes is called `stepHistory`. That name suggests some history of steps, which confuses readers. The variable should be named for what it holds, a cache of per-mode wrappers, and the method's behaviour should not change.

`getWrapper` casts `this.wrappers` to an `ArrayList` and walks it looking for a `j.g_2` whose `b` field is the given `ActionMode`. If it finds one, it returns it. If not, it builds a new wrapper from `context` and the mode, adds it to the list, and returns it. The list is only the wrapper cache described in the doc comment, so the local name `stepHistory` is misleading. I'm renaming it to `modeWrappers` everywhere it appears in the method: the cast, the size bound, the `get` call and the `add` call. This is a pure rename. The null check, the identity comparison, the loop bounds and the append-on-miss behaviour all stay as they are.

I'm not renaming the field `wrappers`, and I'm not tidying the unclear `j.g_2` type or its `b` field, because that would reach past this method. A related rename is happening elsewhere, where `getFragmentByTag` becomes `findActiveFragment`, but it doesn't touch this method. No new test is needed. Any existing test should still show that a repeated lookup for the same mode returns the same wrapper and that each distinct mode adds one entry.